The session handling code in SessionHandler and TransKeyHandler depends on a helper from the push.util package just to check whether a context is null. This ties them to that package for nothing more than a trivial check. They should stand on their own without it.

Before touching EncryptedPreference, SessionHandler and TransKeyHandler guard the lookup with MiscUtilsKt.isNotNull(context). That is a Kotlin helper imported from push.util, and each of these files uses it only for this one null check. I want to drop the import and write a plain `context != null` comparison instead. It means the same thing, and it is clearer to anyone reading the Java. I could have moved the helper somewhere shared, but that would keep an indirection around for a trivial comparison. The Intrinsics.checkNotNull call inside the guarded block stays as it is.

Other files probably use MiscUtilsKt the same way and need the same edit. The import should only be removed where no other call to the helper remains. A test should confirm that a null context still skips creating the preference and that a non-null context still creates it.